On the verify-code screen, the fragment subscribes to `verifyCodeFragmentIsLoading` but the observer body is empty, so loading changes do nothing. The screen should react to the loading flag, in the way other fragments now route their observer callbacks.

Right now `VerifyCodeFragment` registers an observer on `viewModel.verifyCodeFragmentIsLoading` with an empty lambda. Every emission is accepted and thrown away. The countdown button's loading state is driven from a separate observer just above it, so this second subscription has no effect. The other fragments changing alongside this one (SetPasswordFragment, ElleLiaFragment, SelectPayCountryDialogFragment) are moving their observer and click bodies into shared handler objects built from the fragment plus an integer id. I'll follow that pattern: pass `SwitchObserver(this, 4)` as the observer and import it from `app.handlers`.

I'm not writing a new inline lambda. That would leave this screen out of step with the others, and the handling probably lives in that shared class. I still need to check what id 4 does in `SwitchObserver`. It has to be right for a Boolean-like loading value, including null, and it must not repeat what the countdown observer already does. A test should emit true and then false on the LiveData and confirm the intended UI response happens once for each emission.